The remark-editing dialog binding, along with other layout bindings across the project, currently implements an interface named `a_2` with a root accessor `b()` and looks up children through `b_2.a`. These names say nothing about what they do. The bindings should sit on the standard AndroidX view-binding contract, so callers can use `getRoot()` and the code reads like ordinary view-binding code.

Right now `DialogFanProfileEditRemarkBinding` implements `p4.a_2` and overrides `b()` to return `rootView`. Inside the `missingId` block it resolves `R.id.et_content` and `R.id.iv_clear` with `b_2.a(rootView, id)`, breaking out if either returns null. From the way they are used, `a_2` looks like the view-binding interface and `b_2.a` like a child lookup by id, but the names make that unclear. I'll switch to `androidx.viewbinding.ViewBinding` with `getRoot()`, and to `ViewBindings.findChildViewById`. Those are the names anyone reading view-binding code expects. Keeping the local aliases would just carry the confusion forward.

The lookup order, the null checks and the `id` variable used for the missing-id error stay as they are, so bind still reports the first child found missing. This is not a one-file change. Other binding classes such as `DialogRewardInviteBinding`, `DialogInsertArticleBinding` and `LayoutPublishArticleSettingAuthorBinding` need the same treatment. Any caller still using `b()` probably has to move to `getRoot()`, and the build needs the viewbinding library on the classpath. A test should check that binding a layout with both children yields the correct root, and that a layout missing `iv_clear` still fails naming that id.